Screen tests repeat the same boilerplate for tapping a view: call performClick, then idle the main looper through Robolectric's shadow. Several test classes also keep their own private click or text helpers. Tapping a view should be one shared call that every screen test uses the same way.

In this full-screen image test, the back button is pressed by calling performClick on the view and then running shadowOf(Looper.getMainLooper()).idle(). Only then is activity.isFinishing() asserted. The same two-step pattern appears across the login, OTP, location and LoginOtp tests. Some of them wrap it in private click helpers with different signatures, one taking an id and another taking an activity and an id. TestBackend already holds shared test utilities such as idleUntil, so a click helper that takes the View itself fits there. It lets each test just pass activity.findViewById(...).

For this file, I import TestBackend and replace the two lines with TestBackend.click on the back view. That makes the Looper import and the static shadowOf import unused here, so they go. The other test classes need the same swap, and their private helpers should be deleted. The helper has to keep idling the main looper after the click, so that the isFinishing assertion still holds.